An FTP send that the server refuses still counts as sent. A wrong password or a store into a folder that does not exist leaves the request looking delivered. Such sends should end in the failed status ("4"), so operators can see and retry them.

Today FtpSender calls ftpClient.login and ftpClient.storeFile and ignores the boolean each returns. Commons Net reports a refused login or store through that return value and does not throw, so sendFile finishes normally and the process records success. I check both results and throw an IOException that carries getReplyString(), so the process's existing failure path handles it the same way as a connection error. I also put the input stream in try-with-resources, so it is closed when the store fails and throws. The fax process gets a similar fix: filePath starts as the exported file's path, so the finally block can delete it when sending throws.

The test pins both cases against a real embedded server. T5 has its password changed to "wrong" and T6 targets a missing directory. Both should end with status "4", and no data.csv should appear in the home folder.